The contact form has no way to send a phone country code, and the contact contract names its five string parameters differently from the presenter and interactor that implement it. Submissions should carry first name, email, country code, phone and message, consistently named everywhere.

Today the contract declares requestSubmitContactData and requestSubmitContact with fullName, email, phoneNumber, subject and message. The presenter and interactor implement them as firstName, lastName, phone, email and message, and the interactor builds ContactSubmitRequestModel in that order. Java matches these only by position, and every parameter is a String, so the compiler cannot catch the mismatch. A caller reading the contract would probably pass an email where the implementation expects a last name. The form now needs a country code instead of a last name or subject. So I am settling on one order, firstName, email, countryCode, phone, message, and using it in the contract, the presenter, the interactor and the request model constructor.

I am deliberately not bundling the fields into an object. Keeping the five strings stays close to the current shape and keeps the change small. The cost is that ordering errors remain silent. Because of that, I still need to check whoever calls requestSubmitContactData, probably the contact screen, and rework ContactSubmitRequestModel so its constructor and serialized fields take the new order. A test should check that each value reaches the same-named field of the request model, and that countryCode is not swapped with phone.